A push notification whose title contains a comma shows the wrong text. The title is read from a fixed position in the push extras, so a comma in any earlier or the same value moves the fields and the title is cut or swapped for another value. Notifications should show the full title the server sent, commas included. The test should show that.

Today GcmIntentService turns the extras Bundle into its string form, takes the text between the brackets and splits it on commas. It then picks fields by index. Index 1 holds the status. For status "4" the title is at index 5, and for status "1" the type is at index 4 and the title at index 7. Each field keeps only the text after its last "=". That relies on the map's hash order, and any value with a comma or "=" shifts or truncates the result. "Paid, thanks" would come out as just "Paid". The fix is to pass the Bundle itself and read "status", "title" and "type" by key. A tighter parser of the string would still break on the same characters.

In PushAdsTest the doc comment describes the key order and hash positions. That no longer holds, so it should say that fields are read by key and a value may contain a comma. I'll add a status "4" push titled "Paid, thanks" and assert that the notification's EXTRA_TEXT is exactly that string. The existing wallet and opening-screen checks stay as they are.